The licenses screen keeps its list adapter private, so other code cannot get at it or tell whether it has been built yet. Other parts of the app probably need to reach it. The adapter should be reachable from outside the activity without forcing it to be created early.

Right now `adapter` is a private property delegated with `by lazy(LicensesComponentFactory(this, 0))`. Only `LicensesActivity` can read it, and any read builds the adapter. In `onCreate` the value is cast to `LicensesAdapter` and set on the `licenses_list` RecyclerView. I want to expose the `Lazy` holder itself as a public `val adapter = lazy(...)`, rather than just making the delegated property public. A public delegated property would still build the adapter on first touch. The holder lets callers check `isInitialized()` and read `value` only when they mean to. `viewModel` stays private and delegated.

Inside the activity, the RecyclerView setup must now read `adapter.value` before the `LicensesAdapter` cast. Any other code that reads this property needs the same change. That probably includes whatever uses `AdapterHost`, which I still need to check. A test should confirm two things. First, the holder reports not initialized before `onCreate`. Second, after `onCreate`, the RecyclerView's adapter is the same instance as `adapter.value`.